The generated view-binding classes rely on project-local helpers in the `unnamed` package for view lookup and click listeners. They should use ButterKnife's own internal helpers, as ButterKnife-generated bindings normally do. That keeps the bindings consistent with the library they implement, and it stops them depending on odd local copies of the same functionality.

Right now `SearchBarFragment_ViewBinding` finds `mSearchInput` and `mSearchCancel` through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It wires the cancel click through an anonymous `OnClickCallback` whose `doClick` calls `target.onCancelClick()`. Both helpers live in the `unnamed` package, and their names are unclear. The same pattern shows up across the other `_ViewBinding` classes: `MainComponent`, `CallDetailComponent`, `OngoingCallActivity` and more. So the swap has to be done everywhere, not in one file. I'm also keeping `BottomNavigationBar` imported from `unnamed` in `MainComponent`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not reworking the bindings, because their call shapes already match: same arguments, same `doClick(View)` override. The lookup calls keep their arguments, and the listener body stays as it is. I still need to check that every use, including `castView` and `findOptionalViewAsType`, has a matching method in ButterKnife. The local helpers may behave differently from ButterKnife's versions, for example in debouncing or in the exception message when a view is missing. Once no binding references them, they can probably be deleted. A test should inflate each layout and assert that required views are bound and that clicks reach the target's handlers.